The progress-dialog callbacks each build ProgressDialogArgs with their own names for the same presence bits and fields, and each opens its trace scope through a different helper. We want one consistent naming and one shared way to trace the dialog show, so these callbacks read alike and stay maintainable.

Right now RemovePostFromSquareCallback sets presence bits through args.bitField0_, writes the message, then sets bit 8 along with a boolean called enabled. It opens its trace scope through FragmentTracing.open(). The other callbacks touch the same ProgressDialogArgs fields under different names: bitField, cancelable, text, flags. They also open scopes through Tracing, TraceHelper or TraceScopes. The fields and bits are the same, so the mismatched names only make these near-identical callbacks harder to compare and to change.

I am renaming the presence word to flags and the bit-8 field to useAnimatedLayout, the name the shared updates give it. Here the scope comes from FragmentTracer.beginThreadScope(), as in the block-profile and membership callbacks. The bit values 2 and 8, the mutability checks with copyOnWriteInternal, resetRetained, and the close-on-both-paths handling with suppressed close failures all stay as they are. ProgressDialogArgs itself and any remaining callers still need a look. A test should check that the built args have the message and the bit-8 field set with their presence bits, and that the scope is closed even when show throws.